The incoming-call screen for responders fails to bind its views. The @BindView annotations on ResponderIncomingCallActivity carry no ids, and the view binding looks up ids like organization_name, image, decline_button and accept_button, which don't match the layout's views for the organization name, logo, decline and accept buttons. Each field should bind to its intended layout view so the screen opens and works.

Right now ResponderIncomingCallActivity declares four @BindView fields with no id argument. ResponderIncomingCallActivity_ViewBinding resolves them through Utils.findRequiredViewAsType using R.id.organization_name, R.id.image, R.id.decline_button and R.id.accept_button. The logo is tied to the generic id image, which says nothing about what it is. Because these are required lookups, any id that isn't found, or is found on the wrong view type, throws when the activity binds. The layout probably uses camelCase ids (organizationNameTextView, organizationLogoImageView, declineButton, acceptButton), so that is what both sides should point to.

I'll give each @BindView its explicit R.id and make the binding class use the same ids, keeping the expected types as they are: TextView, ImageView, and ImageButton for both buttons. I'll also update the class comment so it no longer mentions the generic image id. The two files have to agree, because the annotation is the source of truth and the binding has to follow it. I still need to check that the layout really defines these ids with matching widget types. If a button is a plain Button, binding will still throw. A test should launch the activity with its layout and confirm all four fields are non-null and of the right types.